On the adopt-remind (pending reminders) list, a failed load-more request still advances the page counter. The next load-more then asks for the page after the one that failed, so a page of reminders is silently skipped. Retrying should request the page that failed.

In getAdoptList, the page is bumped with ++page when isLoadMore is true, or reset to 1 otherwise, before adopt_list_remind runs. The onFailed callback is empty, so the increment stays after a failure. The code comment already admits that a failed load-more skips a page. I could move the increment into the success path and pass page + 1 instead. But success handling likely uses page in ways I'd have to check, so the smallest fix is to roll back in onFailed: when isLoadMore is true, decrement page.

On a refresh failure, page is 1 and should stay 1, so the rollback must be guarded by isLoadMore. isLoadMore is used inside the anonymous callback, so I need to confirm it is effectively final, which it should be as an unmodified parameter. I'll also update the comment. A test should fail a load-more and check that the next load-more requests the same page number.